The `loadImageInto` extension on `ImageView` is hard to read and use. Its target parameter is typed as an unclear `d_2`, and it calls Glide builder methods named `Z` and `k`. Callers should be able to pass an ordinary Glide drawable target, and the code should state plainly what it does.

Right now `loadImageInto` takes a `target: d_2` imported from Glide's `request.target` package. It builds a request with `.Z(R.color.hs_beacon_white)` and `.k()` before applying `ImageRequestOptions().defaultOptions()` and calling `into(target)`. From how the call is built, `Z` with a color resource is probably the placeholder and `k` is probably `fitCenter`. I want to name those calls directly instead of keeping the unclear names. I'll type the parameter as `Target<Drawable>` so it matches a `load(String)` request. That needs a `Drawable` import somewhere in the file. It is probably already there for the animated-vector helpers, but I should check.

Callers that currently pass a `d_2` need a look, since they have to hand in a `Target<Drawable>`. The same goes for any other code that uses `d_2` or those short method names. I should also confirm that `ImageRequestOptions().defaultOptions()` doesn't override the placeholder or the fit. A test should check that the placeholder color shows first and that the image is fit-centered into the supplied target.